When a scene's photo file has been deleted from the device and the user opens the trim/crop tool for that scene, the editor should tell them the file is missing and stay where it is, not open the tool. Today this case has no test, so nothing guards that behaviour.

PanelJobsTest already drives the editor's panels the way a user does, using a project made from two photos. It has no case where a photo disappears from disk after the project was made, and that is a realistic situation on a phone. I probably need to check the code path behind openSceneTool for R.string.scene_edit_tool_trim_crop. Whether it already guards against a missing file, or would open the full-screen tool fragment on a file that is gone, still needs a look. Only a test file changes, so any needed guard has to exist already.

In the test I build the first scene item with buildSceneItem(0, false, false), cast its mainItem.timelineClip to VideoClip to get filePath, and delete that file. Then I open the trim/crop tool. The test pins down two things. The latest toast, read through ShadowToast, must be cannot_produce_movie_file_not_found formatted with that path. The findFragmentById lookup on tool_fragment_container_view_full must return null. Checking both catches a version that warns but still opens the tool.